In the order list fragment, the request-building code in the paging request and in the order-action helper holds its JSON payload in a local named `obj`. The name says nothing about what it holds and makes the code harder to scan. The local should get a descriptive name, with no change in behaviour.

Two methods build a small request body the same way. `requestData(page)` creates a `JSONObject`, puts `page` into it inside a try/catch, and passes its string form to `HttpUtils.postUrlWithBaseResponse` for "client/order/index". `dealWithOrder(api, order_id)` creates one, puts `order_id`, turns it into `json`, and posts it through `HttpUtils.postUrl` with the fragment as the callback. In both, the local is called `obj`, which is vague next to `json`, `data` and the other names around it. I want to rename it to `jsonObject` in both places so the two methods read alike and the payload's type is clear from its name.

This is a pure rename inside two method bodies. The keys, values, endpoints, callbacks and exception handling all stay the same, so the request payloads should not change. I am not pulling the shared build-and-stringify step into a helper. The two call sites differ in the `HttpUtils` method used and in how the callback is wired, so a helper would add more than this cleanup needs. I need to make sure no other use of `obj` is left in either method's scope and that the new name doesn't shadow a field. A test would only need to confirm that the serialized bodies still carry `page` and `order_id` unchanged.